When a photo is taken with the camera from the main screen and Android destroys and recreates the activity while the camera app is open, the captured photo is lost. The result should still open the captured image after recreation, as the home screen's camera flow should too.

MainActivity keeps the camera's output location in the imageUri field. That field is set before the capture intent is launched and read when the result comes back. The field lives only in the instance. If the system kills or recreates the activity while the camera is in front, which happens easily on low-memory devices or on rotation, the new instance has imageUri as null. The result handler then has nothing to open. The capture intent carries the target only as EXTRA_OUTPUT, and the result data is typically null, so the URI cannot be recovered from the result.

The simplest fix is to write imageUri into the instance-state Bundle under an "imageUri" key and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so no conversion is needed. A null value also round-trips harmlessly when no capture is pending. PolishHomeActivity has the same field and flow, so it gets the same treatment. The test should click the camera entry, recreate the activity through an ActivityController, deliver RESULT_OK, and assert that the upload intent carries the original URI.